The analytics event poster decides what to report by checking player event types against bare integers such as 4, 9, 16 and 21. Nothing ties those numbers to the player's own event definitions. If the player ever renumbers an event, analytics will quietly send the wrong event name or drop the event, and a reader cannot tell which number means play, pause or ad start without looking elsewhere. The poster should refer to the player's named event codes, so the mapping reads clearly and follows any change to the player's definitions. Reported event names must stay exactly as they are.

Right now AnalyticEventPoster switches on playerActionEventType using literal integers. In the posting path, a value of 9 is treated as progress: it increments curProgress and then returns early unless the progress interval format from AnalyticsConfigLoader is SEC. The switch that follows maps 4 to "video_play" and also resets curProgress to 0, 16 to "video_interrupt", 7 to stop, 8 to complete, 5 to pause, 6 to resume, 10 and 11 to ad play and complete, 21 and 22 to ad creative play and complete, and 9 to "video_progress". These values have to match whatever the player emits, but only the literals link the two, and that link breaks silently.

I plan to import CvpPlayer and replace each literal with its PLAYER_ON_* constant, for example PLAYER_ON_PLAY, PLAYER_ON_PLAY_HEAD and PLAYER_ON_AD_CREATIVE_STARTED. I will not add a local copy of the constants in the analytics package, because that is exactly the duplication that lets values drift apart. Since they are used as case labels, the CvpPlayer fields must be compile-time int constants (static final with constant initializers), so I still need to confirm that in CvpPlayer. I also need to check that each constant's current value equals the literal it replaces, that PLAYER_ON_PLAY_HEAD really is the progress event, and that no two constants share a value, since a duplicate case label would not compile.

Behaviour must not change: the same event names go out, curProgress still resets on play, and progress still returns early when the format is not SEC. Making analytics depend on the player package is acceptable here, though I should check there is no circular setup problem. A test should send each player constant and assert the resulting event name, plus cover the progress counting and the reset on play.